BetThreeBinding only exposes its views under generic names such as providerButton, mainImage, toggle, infoText, cardView, amountInput and submitButton. The screens that use it refer to them as clearButton, refreshImageView, checkBox, numberText, absCardView, amountEditText and buyButton, so that code does not compile. The binding should also answer to the names its callers use, without breaking existing users of the current fields.

BetThreeBinding's constructor keeps the root and a handful of views in final fields named after the constructor parameters, for example providerButton, mainImage, toggle, infoText, cardView, amountInput, submitButton and iconImage. Callers probably expect the layout's real view ids instead: clearButton, refreshImageView, checkBox, numberText, absCardView, amountEditText and buyButton. Renaming the existing fields would break any code already using the generic names. Touching each call site would spread the mismatch further. So I add a second set of final, @NonNull fields under the caller names and assign each one in the constructor from the matching argument. Both names then point at the same view instance. The sibling bindings (BetTwoBinding, LinearFormBinding, ResultItemBinding, HistoryFormBinding) need the same kind of aliases.

The risk is pairing. Several arguments share a type: providerButton and submitButton are both MaterialButton, and mainImage and iconImage are both ImageView. Mixing up clearButton and buyButton, or mapping refreshImageView to iconImage, would still compile but bind the wrong view. A test should build the binding with distinct mocks and assert that each alias is the same object as its source field. Each alias also needs a one-line doc naming its source argument.